The web service handler class in the handlers package is named `IPOSWebserviceHandler`, with an all-caps acronym. The project's other class names use normal camel case, such as `IsoFields`, `PidData` and `CgaLoginAuthTask`. The handler should be called `IposWebserviceHandler`, and every activity and background task that refers to it should follow. The goal is consistent, readable naming with no change in behaviour.

The device update activity creates the handler in three places. In the silent path it calls `fetchToken()` when the config is compressed, or `updateImeiManually(IsoFields.accountNo, IsoFields.mobileNo, IsoFields.aadhaarNo)` in demo mode. `GetTokenSuccess` makes the same manual IMEI call in demo mode. The activation screen and many package-private tasks also depend on the class: IinListTask, GetBatchIdTask, PurchaseTask, TimeoutTxnTask, SessionSyncTask, the auth and login tasks, the device and operator list tasks, ErrorResponseTask and ServerResponseHandler. Each task keeps the handler as a final `owner` or `host` field and takes it in its constructor.

I'm doing a plain rename: the class declaration and its file, the import in each activity, and each field and constructor type. I'm not adding a type alias or a thin deprecated subclass under the old name. Everything that uses the class lives in this app, so keeping the old name around would only leave two spellings in use. The risk is a missed reference, which the compiler will catch. Reflection, ProGuard rules, manifest entries or string-based lookups would not be caught that way, so I still need to search for the old name outside Java code. On a case-insensitive file system the file rename may need a two-step move to register in version control. The test is that the project builds cleanly. After that, the compressed token fetch on device update and activation, and the demo-mode IMEI update on device update, should behave exactly as before.